Layout references in the dresses card adapter and in related screens go through a separate alias holder, LayoutIds. They should use the standard generated resource class of the styles module instead, so resource access is uniform across the codebase and the extra indirection can go away.

In DressesCardAdapter, getItemViewType returns LayoutIds.view_holder_dress_item_new for placeholder items, meaning those whose isEmpty is set. Every other item gets LayoutIds.view_holder_dress_item. LayoutIds is a holder imported from app.styles. The same pattern appears in other adapters, bindings, dialogs and fragments, alongside similar holders such as DrawableIds, StringIds and ColorIds. I want every one of these to point at app.styles.R, so all resource references follow one convention.

The change is mechanical. I import app.styles.R and replace LayoutIds.x with R.layout.x, keeping the same resource names and the isEmpty branch as it is. The other call sites get the same treatment, including the drawable, string and color references. One fragment imports DrawableIds from a different package, and I probably should confirm that the same drawable exists in app.styles' R. I keep ViewIds for now. A test should pin down that an empty item maps to the "new" layout and a non-empty item maps to the regular one.